Joda DateTime values, such as the dates in the MetadataBasicInfo that the Store keeps, do not round-trip cleanly through our JSON parser. The default field-by-field serialization is unreliable. They should serialize compactly as epoch milliseconds and come back as equivalent DateTime objects.

Right now JsonParserImpl holds a plain `new Gson()`. With no adapter, Gson serializes a DateTime by reflecting over its internal fields. That ties the stored JSON to Joda internals and probably doesn't deserialize back into a usable object. That hurts anything the Store persists as JSON, like MetadataBasicInfo. Rather than changing every model to hold a long, I'll build the Gson through GsonBuilder and register a serializer and a deserializer for DateTime.class. The serializer writes `date.getMillis()` as a JsonPrimitive, and the deserializer reads `json.getAsLong()` into `new DateTime(...)`.

Milliseconds keep the JSON small and independent of Joda's internals. They don't keep the original time zone, though. Deserialized values get the default zone, which seems acceptable for comparisons. I believe Gson handles null values around registered serializers, but that needs a look. Any JSON the Store already persisted in the old reflective form would no longer parse, so it's probably worth checking what is already on disk. A test should round-trip an object containing a DateTime and assert the millis match and that the JSON field is a plain number.